Uploading an absence document is out of step with the shared helpers it depends on: the file-copy helper, the metadata provider and the instance component's document API accessor have changed shape. The upload should still copy the chosen file, attach its metadata and post it as before.

Right now the upload parses the given uri and, if that works, calls a top-level `copyInputStreamToFile(newFile, stream)` with the content resolver's stream. It then builds a `FileImportQueue` item whose metadata is `DocumentMetaData(0).data`. The multipart request goes to `instanceComponent.getDocumentApi() + "FileUploads/upload"`. The shared code is probably moving to receiver-style and property-style APIs. So I call the copy as an extension on `newFile`, and I read `documentApi` as a property. Nothing else in the flow changes, and the comment's promise still holds: if the copy is skipped, the existence check that follows returns a Failure.

`MetaDataProvider` now has both `getData()` and a `data` property that just delegates to it. I call `getData()` directly so the call site never depends on which of the two members resolves. The extension must still accept the nullable stream that `openInputStream` can return. A test should check that the request URL is built from `documentApi` plus "FileUploads/upload", that the form parts still carry the filename, uuid and "documents" category, and that the queued item's metadata matches `DocumentMetaData(0).getData()`.